SavFolders reads and writes the SAV current-folder index through numbered preference accessors, getInt3 and putInt2. Other call sites are moving to the plain accessor names. This file should use the plain names too, so it stays consistent and keeps compiling once the numbered variants are gone. Behavior must not change.

SavFolders keeps its active folder as an int preference, PREF_SCANNER_SAV_CURRENT_FOLDER. getCurrentFolderIndex reads it through getInt3 on the application context. The switching method computes (current + 1) % 2 and writes the result back with putInt2. The numbered suffixes have no clear meaning. The related changes elsewhere move every caller from getBoolean3, getLong2 and putLong2 to getBoolean, getLong and putLong. This file should follow the same pattern with getInt and putInt.

This is a rename only, so the arguments, the index arithmetic and the choice of context stay as they are. What I still need to check is that getInt with a single argument keeps the same default for a missing key. The comment notes that the value indexes SAV_FOLDER_NAMES and must be 0 or 1, so the default must also be 0 or 1. A test should check that a fresh install reports the same folder as before. It should also check that two toggles in a row return to the starting index.